The media model serializer for profile pic collections calls `serializeToJson` on `ProfilePicCollectionQueryModels_MediaSetFieldsModel_MediaModel__JsonHelper`, and that helper's write entry point is now `serialize`. Until the call is updated the serializer does not compile, which breaks JSON output for this model.

The serializer casts the incoming object to `ProfilePicCollectionQueryModels$MediaSetFieldsModel$MediaModel` and hands it to the helper's `serializeToJson` with `writeEnclosingObject` set to true, so the helper writes the braces. The helper's write method is now `serialize`, with the same arguments (generator, model, true). The album helper already embeds the media model through `serialize` and parses it through `parse`. The fix is to call the helper by its current name. A compatibility alias on the helper is an option, but that keeps two names alive, and the album helper has already moved to the new one.

The arguments and the enclosing-object flag stay as they are. Nothing else in this file changes.

Other serializers use differently named helper methods: `serializeModel`, `write`, `serializeToJson`, and others. Each one still needs to be checked against its own helper, not renamed in bulk.

A test should serialize a media model through this serializer and check that the result is a complete JSON object matching what the album helper produces for its embedded `media` field.